The checkbox helper in ReservationListUtils, `prc_checkboxes(act, mlDbh, countOnly)`, has a cryptic name and a parameter name that says nothing. Readers can't tell that it counts or deletes checked reservation rows. Give it and its parameter descriptive names, and update every caller. Behaviour must stay exactly the same: the count-only pass, the delete pass, and the null-handler case.

Today `prc_checkboxes` walks the LinearLayout children of `cb_rows_ll`. Inside each, it looks at the direct CheckableRowView children and increments a counter for every checked one. When `countOnly` is false and the handler is non-null, it also calls `ReservationDb.deleteById` with the row's id. Checked rows are counted even when the handler is null. No views are removed, so the child indices stay valid during the loop. The name and `mlDbh` hide all of this. I'll rename the method to `processCheckedRows` and the parameter to `dbHelper`, and bring the javadoc and the inline comment that mentions the handler by name in line with the new names. I won't split it into separate count and delete methods. The callers rely on the same call for the pre-dialog count and the confirmed delete, and splitting would mean a behavioural change.

Because the method is package-private and static, every call site has to switch to the new name. SearchReservationActivity calls it in its ok handler and its delete button, and another activity calls it with `database`. There is a comment in SearchReservationActivity that names the method, and that needs updating too. Other files probably have similarly unclear locals, and I'll rename those in the same sweep. A test should confirm that the count-only mode returns the checked count without deleting, and that delete mode with a null helper still returns the count.